The class comment on the feedback history screen says "callback b" reloads and "callback a" appends, which is unclear to anyone reading it. It should name the two behaviours as refresh and load-more. The getData handler should also be tidied so the unchecked cast is easier to read.

The Javadoc on HistoryActivity uses placeholder names for the two paging behaviours. The class implements OnRefreshListener and OnLoadMoreListener, so I want the comment to say plainly that a refresh reloads from scratch and a load-more appends the next batch. Inside getData, the data object is cast to a List of MyFeedBackBean.ResultBean.ListBean and held in a throwaway local, which is then handed to feedbacks.addAll before adapter.notifyDataSetChanged. I'll fold the cast straight into the addAll call.

Behaviour stays the same. The cast is still unchecked, and the existing comment already says the presenter must deliver a non-null list of ListBean. A null or wrongly typed value fails as it did before, so nothing else needs to change. Any existing test of the append path should pass unchanged. If one doesn't exist, it would be worth checking that a delivered batch is added to feedbacks and that the adapter gets notified.